When I open the printer scan screen and then cancel it, or go back from the device details without reconnecting, the print page shows the printer as disconnected even though it is still connected. Leaving the scan flow without a new result should keep the connection state the printer actually has.

The scanDeviceLauncher callback treats every result code other than RESULT_OK as a failure and calls onConnectFailed(). That covers a plain cancel and Back from the details screen, so a printer that is still paired gets marked disconnected in mStates just because the user left the scan flow. The actual connection state already lives in PrinterModelUtils.printerConnected. MainActivity's printer listener probably keeps it current, and a failed connection should already have cleared it. So on a non-OK result I'll set mStates.isConnected from that value instead of assuming a failure.

I'm not doing a full RESULT_OK-style refresh here. Nothing changed, so the list shouldn't reload from page 1. I'll update the comment above the launcher to describe the new behaviour. I still need to check whether onConnectFailed does more than clear the flag, and whether anything depended on that. A test should cancel with a connected printer and expect isConnected to stay true. It should also cover a cancel after the connection dropped and expect false.